The bill screen loads its pages through a Kotlin extension wrapper that only exists so Java can call it. Java callers should be able to launch the bill request directly, like other wallet requests, so the redundant wrapper and its Java dependency can go away.

Today `WalletViewModel.queryBill(page, callback)` in this file just does `launch { BillsContinuation(page, callback) }`, and the Java `BillActivity` reaches it through `WalletCallsKt.queryBill`. That is one more indirection than needed. The bills request now gets a launchable class form: a `BillsContinuation` class taking the view model, page, callback and an unused continuation slot, which runs the suspend `BillsContinuation` when invoked. With that, `BillActivity` can call `CoroutineLauncher.launch(value, new BillsContinuation(value, page, callback, null))` itself, so `queryBill` and its imports of `BillsContinuation` and `BillsData` are dead here.

I'm dropping the wrapper rather than keeping it as a thin alias. That leaves one path for bills, the same pattern the room fetches are moving to. `getChargeList` stays as it is. The page number passes through unchanged. I still need to check for other `queryBill` callers before deleting it. A test should confirm the bill page still loads and that fetch failures still reach the error callback.